Duration's conversion to a requested unit does not build: it reads a `timeUnit` field on kotlin.time's `DurationUnit`, which Java code cannot reach. The conversion should go through the public kotlin.time API instead. Results must stay the same for both nanosecond- and millisecond-backed raw values.

The method takes `value >> 1` as the amount and uses the lowest bit to pick the storage unit, NANOSECONDS when it is 0 and MILLISECONDS otherwise. It then asks the target unit's `java.util.concurrent.TimeUnit` to convert from the storage unit's one. Both units are reached through `.timeUnit`, which Java code cannot access from kotlin.time's `DurationUnit`. The public way is the `toTimeUnit` extension, which Java calls as a static on `DurationUnitKt`. I'll use that for both units and add the import.

I could hand-write a switch from `DurationUnit` to `TimeUnit`, but that repeats the library's mapping and could drift from it. `SharedHelpers.convertDurationUnit` does the same conversion, but calling it would tie this class to an unrelated helper object. The arithmetic stays as it is: the arithmetic shift keeps negative amounts negative, and `TimeUnit.convert` truncates and saturates as before. A test should cover both storage bits, negative raw values, and a coarser target such as seconds.